The fragment_my binding names its views loosely (signStub, bannerAd, tvCoin, historyCard and so on). These names collide with other screens and don't show which layout a view belongs to. The view IDs should get a screen prefix so that code reading the binding stays unambiguous.

FragmentMyBindingImpl refers to the sign-in ViewStub through the signStub field. It calls setContainingBinding on it in the constructor. In executeBindings it checks signStub.getBinding() for null and, when a binding exists, passes it to executeBindingsOn. The abstract FragmentMyBinding is being renamed to prefixed fields, with signStub becoming myVsSign. Every reference in the impl therefore has to follow the rename, or it won't compile. I'm only changing the identifier. The null check still has to stay, because the stub's binding exists only after inflation. The ordering also stays: setContainingBinding runs before setRootTag, and the flush happens after mDirtyFlags is cleared.

The same rename is happening in FragmentPrepareBindingImpl, where badExampleStub becomes prepareVsEnhanceBadExample. The layout XML IDs and the fragment code that uses these fields probably need matching edits as well. The FragmentMyBinding constructor takes many parameters of the same type. Its parameter order also differs from the field order. A swapped argument would compile but bind the wrong view, so I'll check the constructor wiring carefully. A test should inflate the stub, then confirm that its binding is attached and that it rebinds on a pending pass.